In the parameter table, editing a row whose cell editor is not a property-editor component breaks on commit: stopping the edit fails instead of keeping the value. Committing should work for every editor type, and non-property-editor rows should keep the value they were given.

In getTableCellEditorComponent I take the component from param.getCellEditor() and assign the editor field only when that component is an IPropertyEditor. Otherwise the field is left untouched. It stays null, which makes stopCellEditing hit a null dereference on editor.getValue(). Or it still holds the editor from a previously edited row, and I read a value from the wrong component. The incoming value is also never stored for these rows, so nothing sensible can be committed.

My fix is to reset editor to null and record the incoming value every time an editor component is requested. Then, in stopCellEditing, if editor is null I pass the stored value, false and the row to propertyChange and return true. I am not changing the string-concatenation path for real property editors. I still need to check what the false flag means to propertyChange. A test should open a non-IPropertyEditor row right after an IPropertyEditor row and check two things: that stopping the edit does not throw, and that it commits the original value for the correct row.